In the inventory item screen, a failed status update leaves the attempted new status pending. This happens both on a concurrent-edit conflict and on a general error, so a later action can reuse a stale value. Also, the stored customer name and phone never appear in their edit fields. Both should behave correctly.

When the server rejects an inventory update, the fragment shows a toast. In one path the message is "Multiple Sales Managers may be working on this Unit" and a refresh from the server follows. In the other it is a plain "Error While Updating Inventory". In both paths the field newStatus keeps the value the user tried to apply. Other code probably reads newStatus later to decide what to send or display, so a stale value could leak into the next attempt. I'll reset it to null in both failure branches. In the conflict branch I reset it before the refresh starts, so the refreshed state is not mixed with the rejected intent.

Separately, when customerDetails is parsed, the code looks up the customer name and phone EditTexts but never writes to them. The values are computed and dropped. I'll call setText on each. The phone is set only when customerDetails has more than one element, as it is now. A test should check that a failed update leaves newStatus null, and that the name and phone fields fill in correctly both when a phone is present and when it is absent.